The native HTTP plugin is written against the project's own client, builder, URL, media-type and request-body types, while the code around it now speaks the OkHttp API. The auth interceptor, the WebSocket wrapper, the buffered request body and the Firebase performance wrapper the plugin already imports all expect OkHttp. As a result the plugin no longer fits with them. I want the plugin to run on OkHttp directly and behave as before: a client with token handling and a disk cache, and a plain client that sends no tokens and caches nothing.

Right now the plugin imports the URL, media-type and request-body extension helpers from the com.solrerio package. It keeps two nullable fields, client and uncachedClient, typed as the in-package HttpClient, and setup builds both through HttpClient.HttpClientBuilder. setup also creates an AuthInterceptor, a cache under "cache_file" in the context's cache directory, and adds both to the main builder. The request helper takes one of those clients as a parameter. The trouble is that AuthInterceptor is now an okhttp3.Interceptor, and FirebasePerfOkHttpClient is built around OkHttp's Call. Handing that interceptor to a builder of another type, or feeding these calls to the Firebase wrapper, will not line up.

The cleanest fix is to switch the plugin to OkHttp's own types rather than keep the in-package wrappers and adapt between them. Every neighbour has already moved: the WebSocket wrapper holds an OkHttpClient and okhttp3.WebSocket, and BufferedRequestBody extends okhttp3.RequestBody over an okio Pipe. So I retype both fields and the helper's client parameter to OkHttpClient, and build through OkHttpClient.Builder(). I replace the com.solrerio helper imports with the okhttp3 companion extensions, and add explicit imports for Cache, Call, Callback, Request and Response. The structure of setup stays as it is: interceptor added, cache attached, and a second builder with nothing on it for uncachedClient.

One edge case is the name Request. The com.solrerio package now also has an abstract Request, a display option with a name and an icon. Without an explicit import, Request.Builder() in the helper would resolve to that class and fail. The explicit okhttp3.Request import takes precedence over the same-package declaration, so I need to keep it. The same goes for Response if a same-package type by that name exists, which still needs a look. Behaviour I am not changing: requests before setup still fail at the !! on the client, non-String header values still throw ClassCastException, and setup still needs the context from onAttachedToEngine.

A test should confirm three things. After setup, client carries the AuthInterceptor and the cache, and uncachedClient carries neither. A request on the main client gets the Authorization header when an access token is set. A request through uncachedClient goes out without that header and is never cached.